The receiver type for focus-group content is named TabFocusManager. That is misleading, because it is used by grids, lists, rows and search history, not only tabs. Its helpers and several widget entry points have similarly misleading names. Rename them to describe their real role, so callers and readers can understand the focus API.

Right now LazyColumnContent keeps a TabFocusManager as its scope field and constructor parameter. It passes the scope on to per-item content, which calls focusTab to get a focus modifier for each search-history entry. Other lambdas do the same: the section and focus-group content cast their receiver to TabFocusManager, the row content keeps one as a field and constructor parameter, and FocusIndexLambda calls TabFocusManager.nextIndex. The type really scopes a focus group whose items remember and restore focus, so I'm renaming it to FocusGroupScope across the board. I'm also renaming focusTab to restorableFocus, focusTabItem to initiallyFocused, ContentBox to FocusGroup and VideoPlayer to VideoCard.

In this file the change is only the import, the field type and the constructor parameter. Nothing here calls the old methods, so behaviour does not change. I'm doing a rename rather than adding an alias, so the old name doesn't linger. That means every reference has to move together, including the Kotlin wrapper FocusContainer and any further callers that still need a look. A compile-level check plus an existing focus-restoration test on the history list should confirm nothing regressed.